The generated-style binding classes, including the one for custom_down_mic_recommend, look up their child views through the static helper in androidx.viewbinding. We want every binding class to do its view lookups through a single helper in our own util package, so the project no longer depends on that androidx helper and all bindings find views the same way. Behaviour must stay identical. Each required view is looked up in the same order, and the same missing id is reported when bind fails. fbv and tvSwitch must still be required, even though no field exposes them.

Today bind in this class walks a labelled block, missingId. It sets id to each required resource and calls ViewBindings.findChildViewById(rootView, id), then casts the result to the expected view type. The first null result breaks out of the block, and the exception then names that id. The chain runs through civ_homeowner_avatar, fbv, iv_bg, iv_close, iv_switch and rcv_recommend. Next the root is cast to RelativeLayout, and the lookups go on through tv_add_follow, tv_homeowner_name, tv_hot and tv_switch. The lookups themselves are the only thing tied to the androidx helper, apart from its import.

The need is to route these lookups through our own helper in the util package and stop depending on androidx.viewbinding.ViewBindings. That helper class probably arrived only in later viewbinding releases, so owning the lookup keeps the bindings independent of which library version is on the classpath. It also gives us one place to change lookup behaviour later. The other binding classes that change alongside this one, such as IntroductionDialogBinding, ActivityVipBinding and VipWelfareBinding, get the same treatment. The ViewBinding interface is a separate matter, and those classes still import it from androidx.

I could have copied a small findViewById loop into each binding, or called rootView.findViewById directly. Both would spread the lookup logic across many files and could quietly drift from each other. A single static helper with a null-on-missing contract drops straight into the existing null checks. So the labelled-break structure, the explicit casts and the ordering all stay untouched. In this file I call ViewFinder.find. Most sibling bindings call ViewFinder.findChildViewById, and VipWelfareBinding uses find for tv_name. I still need to confirm that the helper really exposes both names and that they behave the same. That means searching the descendants of rootView and returning null rather than throwing when the id is absent. If find does anything different, such as searching only direct children, this binding would start failing on nested views.

There are a few edge cases. fbv and tv_switch have no fields, yet bind still needs them. Their checks must stay in place so that a layout lacking them keeps throwing. The cast of rootView to RelativeLayout happens partway through the chain, so a wrong root type still fails there and not earlier. When several views are missing, only the first in the fixed order is reported, and that order must not change. The helper must also accept every cast target used here, including CircleImageView, StatusBarView, TextImageView and RecyclerView.

A test should inflate the full layout and check that bind succeeds with every exposed field set. It should then remove one view at a time and check that the exception names that id. It needs explicit cases for fbv and tv_switch, plus a case with two missing views showing that the earlier one in the order is reported. A separate unit test on the helper should pin down the null return for an absent id and lookup of a nested descendant.